After a user is put on hold or taken off hold in the user access configuration, only the access flag changes, so the displayed status text goes stale. Holding should show "on hold". Releasing a hold should show "locked" or "active", depending on the user's locked state.

Right now holdUser only sets access to false, and unholdUser only sets it to true. The status string, which is probably what the access-management screens show, keeps whatever value it had before. A held user can still read as active, and a released user can still read as on hold. I want each method to set status at the same moment it flips access. Both values then change together, and the screens don't have to work out the label from the flags.

For unhold, the label depends on locked. A locked user goes back to the locked text, not the active text. I'll resolve the labels through Utils.getStringResource with string resources so they stay localizable. That needs imports of R and Utils, and probably new entries for the on-hold, locked and active texts in strings. A test should check status after hold, and after unhold with locked both true and false.